When AdMob monetization is on, rewarded videos only tell the caller that the reward was earned. The failure, closed and not-complete listeners that callers pass to showRewardVideo reach Appodeal only. On AdMob, a screen waiting on a video is never told the ad could not be shown, was closed, or was closed before the reward. Its flow can stall, and the user gets different behaviour depending on the ad network. Rewarded videos should report these outcomes on AdMob the same way they do on Appodeal.

Right now AdMobRewardVideo keeps only onRewarded (plus load-related hooks) and setRewardedListener accepts just that one lambda. The full-screen callback only logs onAdFailedToShowFullScreenContent. onAdDismissedFullScreenContent just drops mRewardedAd so the next show loads a fresh ad. MonetizationManager hands AdMob listenerRewarded alone, and a comment there says the other three listeners go only to Appodeal. I'm extending the interstitial path with closed and shown callbacks at the same time, so both ad types reach parity.

I'll widen setRewardedListener to take optional onFailed, onClosed and onNotComplete. The defaults are null, so existing one-argument callers still compile. Each call also overwrites all four, so a later caller that omits them clears stale handlers from a previous screen. Failure to show calls the existing onFailed field. Dismissal calls onNotComplete when no reward was earned, then onClosed on every close. Appodeal reports "watched to the end" per show. Here I need my own record, so a rewarded flag is set in the earned-reward listener and cleared right before mRewardedAd.show. That listener is shared and never cleared, so the flag has to be reset per show rather than tied to the listener. The show that happens after a fresh load still needs a look, since the flag is not reset there. MonetizationManager then passes failureListener, closedListener and adViewingNotCompleteListener through, and the stale comment goes.

A test should pin down three cases. Dismissing without a reward fires not-complete and then closed. Dismissing after a reward fires rewarded and closed but not not-complete. A failed show fires onFailed.